When the cell comparison walks a left object's superclasses or interfaces to check subclass-specific attributes, it builds a comparator for that subclass but then runs the not-null attribute check on a different, earlier comparator. As a result, attributes that only the subclass defines are never checked, and differences can be missed. The check should run against the comparator for the subclass just found. Several comments that describe the `equals(rootCls.getName())` tests wrongly should also go.

In the branches that validate subclass attributes, the code resolves `rightCompareClassName` from `supers2[i]` or `supers[i]` and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and `diff` comes from whatever `compareLeft` held before, probably the comparator for the class from the earlier step. The fix is to assign the new instance to `compareLeft`. The alternative would be to keep `compareRight` and call the methods on it, but that would overwrite the right-side comparator, which other code may still rely on. The object being checked is `left`, so `compareLeft` is the correct owner. The same pattern appears in sibling compare classes, which need the same correction. The name `rightCompareClassName` is unclear here, but I will leave it alone.

Separately, several comments claim that `supers[i].getName().equals(rootCls.getName())` compares against a literal string. It actually compares against the root class's name, so I am deleting these comments. The comment at the third site, which says the branch builds `compareRight`, will be stale once the code changes, so it probably needs rewording too. A test should use a left object whose subclass-only attribute is non-null and assert that `diff` becomes true through this path.